The friend service client can only read: it loads an account's friends (optionally filtered by a key) and the friend requests sent to it. Users have no way to find other accounts to befriend, to send a friend request, or to accept a request they have received. The app needs those three actions so that people can actually build a friend list rather than only view one. A search should report its results the same way friend lists are reported today. Sending and accepting a request should report a simple server answer back to the caller, including a null answer when the request fails.

Right now this loader wraps two read calls on "friendService": getFriends answers through FriendInfoCallback.onFriendInfoLoaded and getFriendRequests answers through FriendRequestCallback.onFriendRequestLoaded. Each call stores its callback in a field, builds params with Requests.params(context, account), and enqueues the url with a request code. handleSuccess and handleError switch on that code, 1 for friends and 2 for requests, and on error they pass null to the callback. There is nothing for searching accounts, sending a request or accepting one, and that gap is why users cannot add friends.

Search returns accounts, which is the same shape as a friend list. So I can reuse code 1 and FriendInfoCallback, sending a "key" param to a searchFriends method, and success will be parsed as FriendInfoData as it already is. I considered giving search its own code, but that would only duplicate the code-1 branch. The catch is that search and getFriends share the friendCallback field, so a search started while a friend load is in flight replaces the callback. That matches how each existing call already overwrites its own field, and it can stay as is.

Sending and accepting both take an account and a target friend, which may be an account or a user id, and both get back a plain server answer. I will give them one private helper that takes the method name ("addFriend" or "agreeFriend"), puts a "friend" param, and enqueues with a new code 3. The answer goes to a StringResultListener through handleChangeResult, parsed as RspStringEntity, and it gets null on error the same way the other codes do. I am reusing that listener and entity from the user callbacks rather than writing a new callback interface. Probably their shape already fits a status-plus-message reply, but I should confirm that RspStringEntity matches what the friend endpoints return. Both share one answerListener field, so overlapping add and agree calls can cross. That is the same single-slot behaviour as before. The class comment needs updating to list code 3.

A test should check three things. Search sends "key" and delivers parsed FriendInfoData to onFriendInfoLoaded. addFriend and agreeFriend hit the right method name with the "friend" param. Code 3 gives a parsed RspStringEntity on success and null on error.